The shopper directory fragment carries small bits of clutter: the inflated view goes into a throwaway local before it is stored in mainview, and two values are put into temporaries that are used once, on the next line. This is a readability cleanup across the directory screens. Behaviour must stay exactly the same, so later work on these screens is easier.

In FrgShopperDirectory.onCreateView, the layout is inflated into a local `view`. Shared.recall_student_directoy is then cleared, and only after that is the view copied into `mainview`. Nothing reads `view` in between, so I can inflate straight into `mainview`. The order still holds: the flag is cleared, then the Shared filters are reset. Likewise, in the user-loading loop, `name` only feeds user.setButtonText, and in getRandomColor the `color` local is returned right away. Both can become direct expressions. Each user still gets one getRandomColor call per load, so the colour still changes on every refresh.

I'm keeping this to pure inlining and not touching the refresh logic or how the Random is created. The sibling fragment FrgSearchDirectory gets the same mainview and getRandomColor treatment, along with clearer TextWatcher parameter names. DirectoryAdapter gets clearer local names. None of this changes behaviour, so there is nothing new to test. A quick check that the fragment inflates, the list loads with button text and coloured cards, and the search fields filter is enough.